Several places in the app call the shared utility library through names that say nothing, such as `k0_2.a()`, `z_2.b(...)` and `s_2.a(s_2.a_2.b, ...)`. `MainActivity` uses them to get the application context, check tokens for emptiness and build chat notifications. Even the comments repeat the unclear names. The code is hard to read and risky to change. These calls should use the library's self-describing API so that a maintainer can tell at a glance what each one does. App behaviour must stay exactly the same.

In `MainActivity` I find three unclear helpers. `k0_2.a()` supplies the context for `NotificationManagerCompat.from`. `z_2.b` gates `mainPresenter.initUmengToken`, so the push token is sent only when neither `getToken()` nor `getUmengToekn()` fails that check. `s_2.a(s_2.a_2.b, builder -> ...)` produces the notification that is posted with the sender's user ID as tag and `NumberUtils.parseIntSafe` of it as id. Nothing here is broken in behaviour. The problem is that neither the calls nor the comment describing the token condition tell a reader what is being checked.

I will map each one to its named counterpart: `Utils.getApp()` for the context, `StringUtils.isEmpty` for the token check, and `NotificationUtils.getNotification` with `ChannelConfig.DEFAULT_CHANNEL_CONFIG` for the builder. I will also update the comment so it names the real check. The main risk is semantic drift. I need to confirm that `z_2.b` really means null-or-zero-length and not a whitespace-trimming variant. If it trims, a token of only spaces would start or stop being sent. I also need to confirm that `s_2.a_2.b` is the default channel, so notifications do not move to a different channel that users might have muted. The notification builder lambda itself stays the same.

The same unclear helpers appear in other classes, including the logout helper, dialogs, presenters and views. I will convert them in the same pass so the codebase does not mix two vocabularies, and any remaining unclear imports still need a look. For tests, I want to cover two things. `initUmengToken` fires only when both tokens are non-empty and is skipped for null or empty strings. A chat message from a user other than `NotificationHelper.currentTag` still posts a notification with the same tag and id on the default channel.